The analytics SDK's storage class is still named StorageManager2, a leftover suffix that reads like a temporary or experimental version. TeemoContext's getStorage() and its many callers across the SDK use that awkward name. Rename the storage type to StorageManager everywhere it appears, so the public accessor and all internal users refer to one plainly named type. Storage behaviour and stored values must stay exactly as they are.

TeemoContext builds a single storage object in its constructor, before the switcher config and readers that depend on it, keeps it in the final field mStorage, and exposes it through the @NonNull getStorage(). That field, the constructor call, the return type and the import all name StorageManager2. Every consumer (GidInfo, DeviceUtil, ZipperProvider, SetupMainClient, DebugEnvSync, MdidInfo, OaIdManager and probably others) declares locals of that type around getValue calls. I want a pure rename to StorageManager. The class itself and its file under the storage package have to be renamed too, and I need to check that no other class named StorageManager already exists in that package, because that would clash. I'll leave the construction order alone.

Because getStorage() is public, its return type is API. Any external caller that names StorageManager2 will break at compile time, so that needs to go in the release notes. I won't keep a deprecated alias, since that would leave two names for one thing. Nothing at runtime changes: keys such as StorageKey.KEY_D_IMEI and the stored values stay the same. I still need to look for reflection, ProGuard keep rules or string references to the old class name. A clean build plus the existing storage read/write tests should confirm that stored values still round-trip through getStorage().